In the save path for neuro-mobility readings, the loop that clears out existing readings for the same day names its variable `neuroMobilityReading1`. That name sits right beside the `neuroMobilityReading` being saved and is easy to confuse with it. Rename it so the code clearly shows which reading is being deleted and which is being saved, without changing behaviour.

The method computes the day's start and end timestamps from `neuroMobilityReading.getReadingDate()`. It fetches every reading in that range through `getAllReadingForDate`. It then loops over them, cancels any alarm whose `getAlarmId()` is not 0 via `HBUtils.deleteAlarm`, and deletes each reading before saving the new one. The loop variable is `neuroMobilityReading1`, which differs from the parameter only by a trailing digit. A reader, or a later edit, could easily pass the wrong object to `deleteAlarm` or `deleteNeuroMobilityReading`, and that would delete or cancel the wrong thing.

I'm renaming it to `sameDayReading` because that says what it is: a previously stored reading for the same date that is being replaced. This is a purely local rename inside the loop. The alarm check, the deletes and the final `saveNeuroMobilityReading(neuroMobilityReading)` call stay exactly as they are, and nothing outside the method needs to change. No new test is required. Any existing test of "save replaces same-day readings and cancels their alarms" should still pass unchanged.